Our camera control panels pass raw integers such as 0 and 2 as the fill argument when laying out components with the grid-bag helper. Nobody reading the DrsDualBand2 exposure panel can tell what those numbers mean without looking up the AWT constant values. The call sites should name their fill behaviour explicitly, so the layout intent (label not stretched, scroll pot stretched horizontally) is obvious. The layout itself must look and behave exactly as it does now.

In the DrsDualBand2Control exposure panel, pan_exposure gets four AwtX.gridBagAdd calls. Each passes a literal fill value right after GridBagConstraints.EAST. ni_mwExposure and ni_lwExposure get 0, and their getScrollPot() results get 2. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. So the intent is that the numeric inputs keep their natural size and the scroll pots stretch across the two-column span. The code works, but the bare numbers hide that intent and are easy to get wrong when someone copies the pattern.

The fix is to substitute GridBagConstraints.NONE for 0 and GridBagConstraints.HORIZONTAL for 2. Gridx, gridy, span, weights, anchor and insets all stay the same. Because the constants equal the old literals, the compiled values are identical and the layout cannot change. I am not changing the AwtX helper signature or adding overloads. The same literal-to-constant substitution is being made in the other camera controls (SiliconImaging4000, HitachiKPF120, BaslerA210C, BaslerLSprint and others), so each file just needs its own call sites updated consistently. Any other remaining uses of these literal fill values across the project still need a look.

There is little to test beyond behaviour staying the same. A check that GridBagConstraints.NONE is 0 and HORIZONTAL is 2 would pin down the equivalence. A layout check on pan_exposure could confirm the scroll pots still get horizontal fill and the numeric inputs get none.